The question activities branch on question source type using bare integers: 18 for homework, 5 for textbook, 9, 12 and 16 for the combine flows, and 21 for textbook practice homework. A reader has to know what each number means, the comments repeat the numbers, and nothing keeps these screens consistent with other places that use the same codes. The wanted outcome is that every source-type check in the new question screen and in the combine screen refers to a named, shared value. Behaviour must stay exactly the same: the same loaders, the same result codes, the same result screens.

Today NewQuestionActivity decides several things from the raw value of questionSourceType. After a submit, 18 sets result code 4855 and finishes without a result screen. 5 triggers getPoints with the count of answers whose result is 3 and posts EVENT_UPDATE_HOME_POINTS. 9, 12 and 16 take the path that reads nodeNames from the submit result. isTextbookHomework is true for 21. In loadData, textbook homework is checked first, then 18 calls loadHomeworkQuestion, and each branch returns. CombineQuestionActivity has the same problem. It reads the extra with a default of 0. It treats 9 and 16 as carrying QuestionSettingBean JSON, and it picks request params by 12 or 16.

The cause is plain: the codes are protocol values shared across screens, but each screen hardcodes them. The comments even say "type 18" and "type 12", so the meaning lives only in the reader's head. I will use the named constants in com.quavonex.common and import them into both activities: QUESTION_SOURCE_TYPE_HOMEWORK, TEXTBOOK, FREE_COMBINE, KNOWLEDGE_FREE_COMBINE, UNIT_COMBINE, TEXTBOOK_PRACTICE_HOMEWORK and DEFAULT. I prefer top-level constants over an enum. An enum would mean converting the intent extra and every comparison site, and it changes how unknown values behave. Constants keep questionSourceType an Int, so existing callers that put ints into the intent keep working, and the when branches stay plain value matches.

The mapping has to be exact, because a slip changes behaviour silently. 18 is HOMEWORK, 5 is TEXTBOOK, 9 is FREE_COMBINE, 12 is KNOWLEDGE_FREE_COMBINE, 16 is UNIT_COMBINE and 21 is TEXTBOOK_PRACTICE_HOMEWORK. I need to confirm that the constants in common carry those values, and that DEFAULT is 0 so the intent fallback is unchanged. The order in loadData matters: textbook practice homework must still be tested before homework. I also want to keep the two different groupings distinct. The nodeNames branch covers all three combine types. The JSON parsing in CombineQuestionActivity covers only FREE_COMBINE and UNIT_COMBINE, because the knowledge-keyed type carries question type params instead.

Beyond these two activities, other screens probably put or compare the same source-type numbers. Those still need a look so the shared values are used consistently, but that is not required for this change to be correct. The comments should be rewritten to name the constants rather than the numbers, keeping their meaning intact.

A test should pin down that each named constant equals its former integer, since that is the whole contract. Beyond that, it should check that the homework type yields result 4855 and finishes, and that textbook practice homework takes precedence in loadData. It should also confirm the combine-type params selection and that a missing intent extra still falls back to the default.